The JSON and bank-list parsing utility is hard to read and review because its local names don't match what they hold. In the bank list parser, one array variable holds both the record list and each record's fields. In the withdraw-fee parser, names like msnFee, rechargePer and realMon hold the message, fee-withdraw and amount fields. Other locals are called SID, rid and result2. Please give these locals names that match the JSON fields they read. Parsing results, map keys, status values and error behaviour must stay exactly as they are for every caller.

The bank list parser splits the input on "|" into an array called caseOne. Inside the for-each loop it then assigns each record's comma split back into that same caseOne variable. That works only because the for-each has already captured the outer array, and a comment has to explain that. It also copies the parsed id into an int named ids only to switch on it. Elsewhere the names mislead. The flag-7 branch reads "tempid" into SID. The withdraw-fee parser reads "Message" into msnFee, "FeeWithdraws" into rechargePer, "Fee" into feePer, "LoanNo" into loanId and "Amount" into realMon. The preauthorization parser reads "smid" into another SID. The loan-list parser reads "ids" into rid and builds each loan entry in result2.

None of this is a functional bug. The cost is that every reader has to check that the names don't mean what they say, and the reused array is one careless edit away from a real defect. I want each local named after the JSON field or concept it holds. In the bank parser that means records for the split on "|", record for the loop variable, and a separate fields array for the comma split. The switch can read bank.getId() directly, since setId runs just before it. Once there is no aliasing left, the comment about reusing caseOne goes away. The note that short or non-numeric records throw stays, because that is still true.

The code suggests larger clean-ups. The long switch from bank id to drawable could become a lookup table. The repeated optString and put pairs in the withdraw-fee parser could be looped over a key list. The mixed Integer and String status values could be unified. I'm deliberately not doing any of that here. Each would change either behaviour or the shape of the returned maps, and callers cast values such as the "status" entry to Integer. A rename-only pass can be reviewed line by line with confidence. Behaviour changes deserve their own step.

The edge cases are mostly about keeping things identical. The map keys must not move with the local names. "message", "LoanNo", "FeeWithdraws", "Fee", "Amount", "FeePercent", "FreeLimit", "sid", "sidsigninfo", "status" and "user" all stay as string literals. The bank parser must still let ArrayIndexOutOfBoundsException and NumberFormatException escape on malformed records. Unknown ids must still fall back to ic_launcher. In the loan-list parser, getString on each of the seven loan fields still throws on a missing one. The value stored through setRid must still be the "ids" string.

These are private locals, so nothing outside the method bodies has to change. The handler classes that call parseEnterWithdraw and parseEnterTransfer read only the returned maps, and their keys stay the same. Those classes are being tidied in the same spirit, but they don't depend on these names. I'll still search the project for any reflection or string-based access before calling it done, though I don't expect any.

Tests should pin the observable output before and after. For a multi-record bank string, each Bank should get the right id, name, code and image id, including the ic_launcher fallback. A two-field record should still throw. For flag 7, sid and sidsigninfo should come from "tempid" and "sidsigninfo". The withdraw-fee map should carry the same values under the same keys, with status as an Integer. In the loan-list case, a non-empty ids should give status 888, a user whose rid equals ids, and loan maps with all seven fields.